Mutable Compose state is typed across the app through an opaque alias, `N.b0_2`. That hides what these fields and casts are. The dispatch lambda, carousel actions, pager scroll state and image painter should all refer to Compose's standard mutable state type, so readers and tooling recognise it.

Today the dispatch lambda's case 3 casts its target to `b0_2<*>` and calls `getValue()` to get an `e_2`. Many other classes hold fields and take constructor parameters typed as `N.b0_2`. These include `SwipeSideEffect`, `SetFlagsAction`, `SwipeStateSetter`, `ResetStateAction`, `PagerScrollState` and `AsyncImagePainter`. The name says nothing about its role. Every use is `getValue`/`setValue` on a snapshot state, and some sites already cast through `N0_2`, so the standard `androidx.compose.runtime.MutableState` interface is probably the right type. I'd rather change every reference to it than add comments or a local typealias that keeps the unclear name alive.

Behaviour in the dispatch file should not change. Case 3 still reads the value and casts it to `e_2`, and the other branches stay as they are. The `N.b0_2` import goes away here and in each touched class that imports it. I still need to check that nothing else in the project refers to `b0_2`, and that the objects passed in really implement `MutableState`. A test for case 3 should pass in a mutable state holding an `e_2` and assert that the same value comes back.